The age popup and several related classes carry redundant casts that add noise and static warnings without doing anything. The popup also imports a custom icon-font text view class only to cast the close button before attaching a click listener, tying it to that UI layout package for no reason. Please clean up these needless casts and the unused dependency so the code reads plainly and builds without the warnings. Behaviour must stay exactly the same. Tapping an age option still highlights it and reports the choice, and the close button still works.

In AgePopupWindow, each of the three age-option click handlers reassigns its view parameter from tvAge1, tvAge2 or tvAge3 with an explicit cast to View. Each then null-checks the value and casts it to TextView to set the theme colour. The close button is found with findViewById(R.id.ifClose), cast to IconFontTextView, and given a View.OnClickListener. That listener needs only a View, and findViewById is probably the generic form that infers its return type. So the IconFontTextView cast, and the import that exists only for it, adds nothing. The casts to View are probably plain upcasts, because the tvAge fields are likely declared as view types. I will check their declarations before dropping the casts, so the code still compiles.

I am keeping the logic as it is: the null checks, the TextView casts before setTextColor, the trace calls and the dismiss path. The only goal is to drop casts the compiler does not need. I considered retyping the fields as TextView so that the later casts also go away. That would widen the change beyond removing clearly redundant casts, so I am leaving it out.

The same cleanup applies elsewhere. It covers the QtsEmptyView and NestedScrollView casts in StatePageManager, the (float) casts on literals in setContainerToScreenRate and on the radius in FilterPopupWindow, and the raw (List) casts on feeds in the three job data helpers. After removing the import, I need to confirm that nothing else in AgePopupWindow refers to IconFontTextView. A test or manual check should confirm that each age option still turns its text the theme colour and reports its trace event, and that the close button still responds. A missing ifClose view would fail the same way as it does now.